Across the codebase, parameter null checks go through the opaque helper ka.g_2.g. That includes the NewPlaylistLog serializer's decode and encode methods. Readers cannot tell what the helper does without looking it up. The checks should read as standard Kotlin runtime null checks instead, with the same argument names reported, so the serializer code is self-explanatory and consistent with the rest of the project.

In NewPlaylistLogSerializer, the decoder method c and the encoder method b both start by passing their arguments to ka.g_2.g with a name string. The decoder is checked as "decoder", and the encoder and the cast NewPlaylistLog value as "encoder" and "value". The call works, but the name g_2.g says nothing about its purpose. Other files are being moved over to the same thing, for example AppUtils, the AdaptiveBitrate and SearchResult serializers, and ActionSheetFavoriteUiState, where g_2.b also becomes Intrinsics.areEqual. So I'm switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing an inline if-null-throw, because that would differ from the standard Kotlin helper and from every sibling file.

I'm probably only importing Intrinsics here. There is no ka.g_2 import to drop, since the calls were fully qualified. The argument order and the label strings have to stay exactly the same, so any exception messages still name "decoder", "encoder" and "value". Nothing else in the decode loop or in the field writes changes. A test should pass null for each argument and expect a null-pointer style failure that names the right parameter. It should also round-trip a NewPlaylistLog to show that normal serialization is unaffected.